Several Robolectric test classes for the PIA app each carry their own copies of the same scaffolding. Each one clears DataStore's single instance before and after every test. Each has its own way of starting MapActivity with a user location and idling the main looper. Each reaches into MapActivity's private fields by reflection and fills in the list manager's name dialog step by step. These copies are already drifting apart and make every new test longer than it needs to be. The tests should share one set of these steps, so that each test reads as the user's actions and checks.

LocationListActivityTest is a clear case. It has a forgetStore method, marked both @Before and @After, that nulls DataStore's static "instance" field through ReflectionHelpers. It has a private startMap(LocationInfo) that builds an Intent for MapActivity with the "pia_user_location" extra, calls setup() and then idles. It has a private idle() that idles the main looper. Inside the test it reads "locationViewManager" off the activity by reflection. It also takes the GoogleMap from the "map" field of the "mapfragment" field. For the rename step it finds the latest AlertDialog, types into the list_manager_dialogs_field_name EditText, clicks the positive button and idles. ContactListActivityTest and MessageImportActivityTest hold near-identical versions of the store reset, the looper idle and the dialog handling, and ContactListActivityTest has its own GPS-fix plumbing as well.

The root problem is duplication of fragile knowledge. The private field names "locationViewManager", "mapfragment" and "map", the static "instance" in DataStore, and the dialog's field id are each spelled out in several test classes. If one of them changes, every copy breaks separately. The duplication also buries what each test is meant to check under setup noise.

I plan to put these steps in one shared test helper class in the same package, PiaTesting. For the store reset I will use a JUnit rule, DataStoreReset, built on ExternalResource, that clears the instance in both before() and after(). A shared abstract base class would also work, but a rule composes better. ContactListActivityTest still needs its own @Before to look up the application, and a rule leaves that untouched. A base class would force every test into one hierarchy just to get one reset. I will also split startMap so it takes an Intent. The intent with a user location comes from a separate mapIntentWithUserLocation. ContactListActivityTest can then call startMap(null) for a plain launch, and the location-list test calls startMap(mapIntentWithUserLocation(anna)). I will add accessors locationViewManager(map) and googleMap(map) that keep the reflection in one place. I will add confirmListDialogWith(name, ...) for the rename dialog. The location-list test passes null as the second argument, and I still need to check what that argument means in the other call sites.

There are edge cases. The order of the reset matters. Robolectric creates a fresh application per test, but the singleton would hold on to the earlier application's data folder, so clearing after each test as well as before keeps a failed test from leaking into the next one. startMap with a null intent has to behave like buildActivity without an intent. I believe Robolectric accepts a null intent there, but I should confirm that. The dialog helper must still idle after the positive click, because the assertions on the rows right after the rename depend on the list having refreshed.

In this file the imports change along with it. AlertDialog, Intent, Looper, EditText, GoogleMap, After, Before, RuntimeEnvironment and ReflectionHelpers go away. Rule and the static imports from PiaTesting come in. DialogInterface stays imported, and I should check whether anything in the file still uses it. The other two test classes switch to the same helpers. ContactListActivityTest passes its coordinates to getCurrentLocation(map, LAT, LON).

No production behaviour changes, so the proof is that the existing assertions still pass unchanged. Those assertions are the "Anna home / Berlin" row text, the line row starting with the line name and the new location name, the location names left in the manager, the zero line count, and the camera centred on Anna within 1e-6. Passing these shows the helpers drive the app exactly as the inline code did.